The shop preview dialog still calls helper classes for dp conversion, string resources, error-code handling, the exchange-failed dialog, the shared loading dialog and logging under names whose meaning is unclear. The rest of the codebase is moving to one agreed set of helper classes. Until this dialog follows, it is out of step with its neighbours and will probably stop building once the old helpers are retired. The dialog should use the agreed helpers while behaving exactly as before: the same sizes, texts, error branches, loading-dialog handling and log message.

Today the dialog leans on four helpers. `DensityUtils.dp2px` sizes the consume-icon span at 16dp and sets the user-card preview height to 300dp. `ResourceUtils` supplies `getResString` for button labels, the old-price format, the "forever" expiry text, the collect-state labels and the room-name fallback. It also provides `showExchangeFailedDialog` and `handleErrorCode`. `LoadingDialogs.getInstance(getContext())` is shown before the send and collect requests and dismissed in each result callback. `Logger4.error` records the BadTokenException when the show animation fails.

The same sweep across the project maps these onto `ScreenUtils`, `SkwyCommonUtils`, `LoadingDialog` and `AppLogger`. The moment list activity swaps its imports that way, and the gift rank share dialog now calls `SkwyCommonUtils.getResString`. If this file keeps the old names, it diverges from its neighbours. It probably fails to compile once the old classes are removed, though whether they are being deleted still needs a look.

The Kotlin war-order screen suggests a shortcut: alias the new classes back to the old names on import (`ScreenUtils as DensityUtils`, and so on) and leave call sites alone. Java has no import aliasing, so that option doesn't exist here. Every call site has to use the new class name directly, and the import block at the top of the file has to change to match. A straight rename also keeps the file readable, rather than hiding the new helpers behind old names.

The rename must not change behaviour, so I need to check that the new classes expose the same signatures. `ScreenUtils.dp2px` must take a float and return an int pixel size. `SkwyCommonUtils` must offer `getResString(int)`, `showExchangeFailedDialog(Context)` and `handleErrorCode(int)`, and `AppLogger.error` must take a String. `LoadingDialog.getInstance` matters most. The dialog shown in `onConfirm` and in the collect click handler is dismissed later in `onSendError`, `onCollectSuccess`, `onCollectError`, `onExchangeSuccess`, `onExchangeError` and the toggle-collect callback. If the new class doesn't return the same per-context instance, a spinner could stay on screen. The error routing has to stay identical. 60003 with consume type 106 shows the exchange-failed dialog, and any other type, or missing shop data, gets the balance toast. 60053 shows the buy-limit toast, 60051 shows the already-collected toast, one more collect error code shows the collect-less toast, and everything else goes to `handleErrorCode`.

Other places still need checking. The consume-text span relies on index 5 and the `getFragmentNum() < totalPrice` balance gate, and I'm not touching either. Some annotations elsewhere move from unclear local names to `androidx.annotation` and `org.jetbrains.annotations`. I should check whether this file's `@NonNull` import needs the same treatment, since `onExchangeSuccess` uses it. Any remaining references to the old helper names elsewhere in this file need a search too.

A test should pin down the error routing for 60003 with type 106, with another type, and with null shop info, plus 60053 and a default code. It should confirm that every result callback dismisses the loading dialog shown before the request. It should also check that the icon span bounds and the card preview height come out at the pixel values for 16dp and 300dp. The button label should read buy for consume type 100 and exchange otherwise.